The total-return action does not behave as intended. The quantity check between the return and its origin note compares the wrong totals and never stops a return whose quantities differ. For company 7, volumes in status 2 are meant to qualify alongside the usual prior status, but today they never do. When volumes are linked to the return's items, each item can pick up volumes that belong to other items. I want a quantity mismatch to block the return, the company 7 rule to work as intended, and each returned item to receive only the volumes of its matching origin item.

The first problem is the quantity reconciliation. The native select reads `TGFITE ite, TGFITE iteOrig` with no join condition between them, so it builds a cross product. Each sum is multiplied by the row count of the other note. Both totals are inflated by different factors whenever the notes have different item counts, and comparing them means little. I'll compute each total in its own scalar subquery and select both from DUAL. That gives exactly one row, holding the plain sum of the return note and the plain sum of the origin note. The `while (queryConfDevTotal.next())` loop stays as it is and runs once.

Next is the guard itself. `confValor` is a BigDecimal, and the current code calls `equals("0.00")` on it. A BigDecimal never equals a String, so the exception never fires. The intent is to refuse the return when the quantities diverge, and `confValor` is probably the difference between the two totals. So the right test is `compareTo(BigDecimal.ZERO) != 0`, which throws on any nonzero difference. I'm using compareTo rather than equals against ZERO so that a value like 0.00 with a different scale still counts as equal. An edge case worth a look is a note with no items: SUM then returns null. I should check how `confValor` is built from the row so that a null does not surface as an unexpected error.

Third is the volume selection in `sqlMov`. Today it always appends `IDSTA = statusAnteriorFardo`, and for `codEmp == 7` it also appends `IDSTA in(2,4)`. Because the two filters are ANDed, status 2 can never match, despite the comment claiming only a narrowing. The business rule is that company 7 also accepts status 2 when the prior status is 4. I'll make the filters alternatives: when `codEmp == 7 && statusAnteriorFardo == 4`, use the IN list. Otherwise keep the single equality. I'm deliberately not applying the IN list to every company-7 case, because with any other prior status the old AND produced either nothing or only 2, and blindly widening would pull in unrelated volumes. I'll also rewrite the misleading comment.

Fourth is the insert into the volume link table, built in `sqlCabAvo`. It joins volumes of the return note to its items only by NUNOTA, so every item of the note can get every eligible volume. I'll restrict it to `i.SEQUENCIA = {SEQITE}`, the item currently being processed. I'll also require an EXISTS on `AD_TGFCABITEAVO` showing that the volume was linked to the origin note `{NUNOTA_ORIG}` at origin item `{SEQNOTA}`. That keeps the pairing item-to-item instead of note-to-note.

This means binding three more parameters on `queryInsertCabAvo`: `seqIte`, `nuNotaOrig` and `seqIteOrigem`. I need to confirm that these variables are in scope at that point in the loop and hold the current pairing. The existing NOT EXISTS and status filter remain unchanged.

Tests should pin down four things. A multi-item return with matching totals must pass the check. A return with different totals must throw the divergence message. For company 7 with prior status 4, volumes in statuses 2 and 4 must both be picked up, while other companies and other statuses keep the equality filter. A two-item return must link each item only to the volumes of its corresponding origin item.